When a find_relatedBusinesses request has no businessKey element, asking the request object for its business key does not give a clean "absent" answer. Callers need to be able to tell that the key is missing so they can handle or reject the request properly. They should not get a wrapper around nothing.

Right now getBusinessKey hands the result of getElement("businessKey") straight to the BusinessKey constructor without checking it. If the child is missing, getElement probably returns null. Then the constructor either throws, or it builds an object with nothing inside that only fails later, far from where the key was missing. I want getBusinessKey to return null when there is no businessKey child, and to wrap the element only when it is present. The Javadoc should say so. I'd rather return null than throw UDDIXmlException here. A null return lets the caller pick the right UDDI fault, and the method's signature stays as it is.

getKeyedReference follows the same pattern, but it is optional in this request, so I'm leaving it alone for now. Its comment points at getBusinessKey, so I'll reword it to stand on its own and say plainly that it does no absence check. Callers of getBusinessKey still need a look to make sure they handle null. A test should send find_relatedBusinesses without a businessKey and check the response. It should also check that a request with a key still works as before.